Every place that registers a subscription with the shared composite disposable calls a one-letter method, `c`, on it. This happens in ClinicViewModel2 and in many other view models and callbacks. The name says nothing about what the call does. Readers have to guess or look it up to learn that the subscription is being tracked so it is disposed when the owner is cleared. The call should read as adding the subscription to the composite, and it should behave the same way everywhere it is used.

In ClinicViewModel2, fetchClinics and loadRecordById build a Single, subscribe on io, observe on the main thread, and pass the result to `getCompositeDisposable().c(...)`. Two other methods create an `lf.i_2` observer from a pair of FunctionConsumers, subscribe it with `flow.b(pair)` or `flow2.b(pair)`, and then call `compositeDisposable.c(pair)`. Comments elsewhere, such as in ExamResultsViewModel and GeneralExamViewModel, say this call adds the observer so that clearing the view model cancels a request still in flight. So `c` means "add", but the name hides that.

I want every call site to use `add`, which matches the intent of those comments. I am not wrapping `c` in a local helper in each class. That would leave two names for one operation. The real fix is for callers to use the composite's `add` directly. That means I probably need to check that `add` exists on the composite type with the same semantics. I also have to update every caller in the same change so nothing still calls `c`. That covers PrescriptionOrderViewModel, OrderViewModel, MedicalRecordViewModel2, AppointmentViewModel, UserProfileViewModel, PaymentHistoryViewModel, NearbyLocationCallback, ClinicResultViewModel, ProfileViewModel, MedicalRecordTypeViewModel and others still to be checked. The calls to `b` that subscribe, and the cryptic `k` on loading, stay as they are here.

Behaviour should not change, and a test should show that. It should subscribe through one of these methods, clear the view model, and assert that the tracked observer is disposed. A second test should check that a request completing normally still reaches the success consumer.